Two things go wrong in the app's web pages. When a page's JavaScript shows an alert, the message has to appear in a dialog, and closing that dialog has to confirm the alert so the page's script carries on instead of hanging. In HTML-mode pages, dragging the floating menu button should move it. Releasing it after a drag should leave the menu open and not toggle it shut. Both behaviours need test coverage in the web tests.

The web tests already cover file picking, leave-confirmation dialogs and link routing. Nothing checks what happens when a page calls alert(). I want a shared helper in the ServerTest base. It feeds onJsAlert a JsResult whose callback records the result, checks that the dialog shows the message and that the callback returns true, closes the dialog with its negative button, and asserts the result was confirmed. In WebTest I call it on both the picker page's WebView and the HTML-mode site's webView. The detail test uses it too. If the chrome client doesn't show the message, or doesn't confirm on close, the page's script stays blocked.

For the menu button, HtmlModeDragListener already relays out the host button on ACTION_MOVE. Nothing tells the activity a drag happened, though, so the release probably acts as a plain click and toggles the menu. The listener should call HtmlModeActivity.setMenuMoved(activity, true) after a move. The activity then needs to read that flag when deciding whether a click toggles the menu, and reset it afterwards, which still needs checking. The test dispatches DOWN at raw y 300, MOVE and UP at 200 to the host button. It asserts the button's top decreased and that getMenuBar stays VISIBLE, which pins down both the movement and the suppressed toggle.